The maintenance tip screen builds its own Picasso instance with an authenticated OkHttp client to load the tip image, and never releases it. Each visit to the screen leaves another instance and its resources behind. These should be released when the activity goes away.

Right now the image-loading method builds a Picasso instance from the application context. It uses a downloader wrapping the authenticated OkHttp client and holds it only in a final local. It loads ImageUrl into tipImage with a placeholder, resize(600, 500) and centerCrop, and then the reference is gone. Nothing ever calls shutdown on it. Picasso instances hold their own dispatcher, cache and threads, so every time this activity is opened another instance probably lingers.

I'll keep the instance in a field instead of a local and add onDestroy. If the field is non-null, onDestroy calls shutdown and clears the field, then calls super. The null check covers the case where the activity is destroyed before the image method ever ran. I won't switch to the shared Picasso singleton, because this instance needs the custom client, and shutdown must not be called on the singleton anyway. The sibling tip activity and the document screens get the same treatment. A test should check that destroying the activity shuts down the instance and that destroying it before any load does not throw.